When the server reports a lottery period whose end time equals the server time, the tracking screen asks for the next period again straight away. This repeats with no pause while the server keeps answering that way, flooding it with requests. Retries should wait a moment between attempts.

In the tracking presenter, loadTracking checks the first record of the result. If getEndTime() equals getSysDate(), the period has just closed, and loadTracking calls itself again at once with the same lotteryId, num, showProgress and refreshAfterBet. Nothing spaces these calls out, so a server that keeps returning a just-closed period gets a tight loop of requests. I keep the condition and the arguments as they are and schedule the recursive call one second later with Observable.timer on the main thread. I add the resulting Disposable to the presenter's disposables so that detaching the presenter cancels a pending retry rather than calling the view after it is gone. I do not add a retry count: the retry should keep going for as long as the server reports a closed period, only less often. The same tight loop exists in the betting-slips, betting and category-countdown code, and I give each one the same one-second delay. A test should drive the timer with a test scheduler. It should check that no request goes out before one second, that one goes out after it, and that disposing cancels the pending retry.